Item definitions on StandardSprite are reached through several differently named fields and methods: itemDefinitionLoader.getDefinition, itemCache, items.get, itemDefinitions. This makes item lookups hard to follow and easy to get wrong. All callers should use one consistent item loader and accessor, with behaviour unchanged.

In ItemNameResolver, when the renderer is Umber.itemRenderer or CedarLedger.itemNameRenderer, the name is looked up through StandardSprite.itemDefinitionLoader.getDefinition(-11, (int)key) and the definition's name is returned. Elsewhere the same lookup goes through other names: itemCache with count, items with size and get, itemDefinitions. The project is settling on StandardSprite.itemLoader with getItemDefinition and itemCount as the single entry point, so this call site has to follow that naming.

The fix is a straight rename. I keep the -11 argument and the (int)key cast as they are, and I still return the definition's name. The param-table branches on either side stay as they are. I could keep an alias field for the old name, but that would keep the confusion alive, so I'd rather update every caller together. Most of the testing is just getting it to compile. A resolver test should check that an item key still resolves to the same name as before.